The J27 journey test for the permanent address only fills the current-address form and moves on. It never checks what the address-type and district drop-downs offer, or what the current-address step actually saves. A wrong option list, a province whose districts never load, or a current address saved with the wrong type, province or post code would all pass unnoticed. The journey should also confirm that the address types and a province's Thai districts are offered, and that the current address is stored correctly before the permanent-address step builds on it.

Today the test gets to the address step through the profile form. It waits until the address-type drop-down has an adapter, then sets the type, province, district and sub-district as text. It types the street and zip code, presses Next and waits for the permanent-address screen. After that it only checks the "same as current" path. The options the drop-downs show are never read, and the short idle after choosing the province just gives the district list time to load; nothing checks that it did. Nothing confirms that the current address reached the backend, even though the permanent address is copied from it. The other job tests are also being folded into fewer, longer flows. Extending this journey, rather than adding a separate address test, fits that pattern.

I'll add a small helper that turns an AutoCompleteTextView's adapter into a list of titles. It walks the ListAdapter, casts each item to Titleable and takes getTitle. A null adapter gives an empty list, so the same helper works as a wait condition. Comparing the list's toString against "[Residential, Commercial]" and "[Phra Nakhon, Pathum Wan]" pins down both the content and the order. It also keeps failure messages readable. For the district list I can't rely on the fixed idle, because districts probably load after the province is set. So I'll wait until the district titles are non-empty before asserting, and only then set "Phra Nakhon". The type list already has a wait for its adapter, so I can assert on it directly.

After Next lands on the permanent-address screen, I'll read the saved "current" address with the existing saved helper, the same one the later steps use. I'll check that type is "residential", the lowercase code rather than the displayed title, that country_sub_division is "Bangkok", and that post_code is "10200". These three fields show that the drop-down choices and the typed zip were mapped into the stored record. I'm not asserting the sub-district or street here, so that the test stays focused on the fields the task names.

Supporting changes are small: import ListAdapter and ArrayList, and update the class comment so J27 says the current address is picked from the address types and a province's Thai districts, then saved. The Titleable reference can stay fully qualified to avoid another import. The rest of the journey, from "same as current" through the workplace address to registration completion, stays as it is.